Updating a collaboration ignores rights given to a user who is already a member. The stored rights stay as they were, even though the update call succeeds. Changing someone's role, for example to reader, should take effect when the collaboration is updated.

In CollaborationGovImpl, the update path walks the users on the collaboration. When a user has no membership edge yet, it sets the "value" property from getRights() and creates the edge with coreGov.createAndGet. When the edge already exists, nothing happens, so a rights change for a current member is silently dropped. The fix is to add a branch for the existing-edge case. If getRights() is non-null, it sets the same "value" property and persists the edge. A null rights value should leave the stored rights alone rather than clear them. AbstractCoreGov has no way to update an edge, so I need an updateAndGet there that matches on modelNodeId and sets the properties again. I'd rather do that than delete and recreate the edge, because recreating could change the edge's identity.

For the test, I extend the update case in CollaborationGovWebServiceTest. It gives the second user the rights "reader", then checks that the user count is still 2, that the knowledge spaces are intact, and that some user reads back with "reader" rights.